Parameter names in the resend-code countdown timer and in several API callback classes are opaque (paramLong1, paramLong2, paramUserInfo, c, str1, bool). They make the code hard to read and review. They should be renamed to meaningful names without changing behaviour.

ResendCodeTimer is a CountDownTimer that holds a ForgetPasswordFragment. On each tick it writes the remaining seconds into sendCodeButton by formatting the resend string with the tick value divided by 1000. Its constructor takes paramForgetPasswordFragment, paramLong1 and paramLong2, and onTick takes paramLong. I rename these to fragment, millisInFuture, countDownInterval and millisUntilFinished, which match what CountDownTimer expects. The constructor's field assignment, the null check on sendCodeButton and the format call stay as they are apart from the renamed parameters.

The same cleanup reaches the callback classes. In SchoolmateUpdateCallbacks and SchoolmateUpdateStatsCallbacks, a local CheckRecommendUserListFragment named fragment shadows the field this.fragment. I rename that local to listFragment so the two cannot be confused. In RecommendUserCallbacks the casts to RecommendUserInfo look redundant and can probably be dropped. Whether the list is typed should still be checked. Since nothing changes at runtime, the point to check is that the project still compiles. A quick check of the countdown text is worthwhile too.